The lawyer case screen, along with several sibling activities in the app, looks up its layout and views by raw integer literals such as 2130903076 and 2131165276. These numbers mean nothing to a reader and silently break whenever resource IDs are regenerated: a new layout, id or drawable shifts the values, and the screen inflates the wrong layout or crashes on a null or mistyped view. I want these screens to reference their layouts and views by symbolic resource name, so the code stays readable and keeps working as the resource set grows.

Right now LawyerCaseActivity calls setContentView with the literal 2130903076 and then calls findViewById with literals for two NoScrollListViews, the title TextView, the back RelativeLayout, four info TextViews, three extra LinearLayouts it hides with View.GONE, and, in bindServiceInfo, an ImageView and two TextViews. These values are whatever the resource compiler happened to assign at one point. Nothing ties them to the XML, so any change to the resource set can move them. A cast like (NoScrollListView) then either finds nothing or finds a view of another type. Either way the failure only shows at runtime.

The fix is to import com.dralaza.R and replace each literal with the matching R.layout or R.id field. For the layout that is common_activity_lawyercase. For the views it is myListView, myListView1, top_tv, rl_return, tv0 through tv3, ll_content_layout, ll_case_layout, ll_service_layout, and in bindServiceInfo layer_logo, company_name and addr. I keep the mapping exactly as the current numbers resolve, even where a name reads oddly, such as company_name feeding priceText and addr feeding statusText. The goal is no behaviour change, and renaming views in the XML would be a separate job. I considered pulling the IDs into local constants. That would only move the magic numbers somewhere else, and R is the mechanism built for this, so I'm not doing it.

The same literals show up across related activities. top_tv and rl_return are used in LawyerDetailsActivity, EvaluateActivity and AddFileActivity. The layer_logo, company_name and addr trio is also in LawyerDetailsActivity's own bindServiceInfo. I convert those files in the same pass so the whole family stops depending on generated values together. The R class must hold every name I use, and each one must come from a layout that this activity actually inflates. tv0 through tv3 and the three ll_ containers are worth a close check against common_activity_lawyercase and anything it includes. If a name belongs only to another layout, findViewById returns null.

Two edge cases need care. First, the lookups in bindServiceInfo run against the activity's content view, so those ids must be reachable from the lawyercase layout, not from a list item layout. Second, the three extra layouts are hidden immediately, so a wrong id there would surface as an NPE on setVisibility rather than as a visual difference. Once R is referenced, the compiler catches any id that does not exist. It will not catch an id that exists but lives in the wrong layout, so the manual check still matters.

A test should open LawyerCaseActivity with its usual intent extras and confirm that the layout inflates and every field is non-null with the expected type. It should also confirm that expNameText and expValueText show the passed values, that extraLayout1, extraLayout2 and extraLayout3 are GONE, and that calling bindServiceInfo sets price and status text on the right views without throwing. A quick manual run of the sibling screens would confirm that their title and back button still work.